The home screen composable reads its paired state values (account settings with account data, and the visibility flags with item lists for events, schedules and discovery) through short field names `a` and `b` on `kotlin.Pair`. Those names are not part of Pair's public API, so this code does not line up with the standard library and may fail to build or link against it. The home screen should read these values through Pair's real public accessors and behave exactly as it does now: the same settings, data, flags and lists reach the page.

The composable collects several states and unpacks them before calling the home page. `accountState` holds a `kotlin.Pair` whose first element is the `AccountSettings` and whose second is a `DataResult` wrapping a `Triple` of account data. `eventsState`, `schedulesState` and `discoveryState` each hold a Pair of a Boolean visibility flag and a List of items. Every one of these reads goes through the fields `.a` and `.b` after a cast to `kotlin.Pair`, and the account payload is read four separate times: for the weekday count, the account items, the weekday list and the title.

The trouble is that `kotlin.Pair` does not expose members named `a` or `b`. Its public surface is the `first` and `second` properties, which Java reaches through `getFirst()` and `getSecond()`. Code that names `.a` and `.b` is written against a shape of Pair the standard library does not provide, so it probably fails to compile or resolve at runtime. Nothing here depends on hidden state. The values are plain data, so moving to the public getters should change nothing about what the screen shows.

I will replace each `.a` on a Pair with `getFirst()` and each `.b` with `getSecond()`, keeping the casts and surrounding logic as they are. The code suggests an alternative: read the Pair once into locals, or destructure it, and drop the repeated `accountState.getValue()` calls. That would be tidier, but it changes how many times the state is read inside a composable and makes the edit larger than the problem needs. A mechanical switch of accessors keeps the recomposition behaviour identical and keeps the edit easy to check. The same kind of fix is going in elsewhere: `kotlin.Triple` reads use `getThird()`, and a Gson call uses `fromJson(string, Class)`. This stays consistent with that work.

The null handling stays as it is. The account `Triple` can be null, and so can the lists inside it. The existing checks still fall back to `EmptyList.a` for items and weekdays, and to an empty string for the title, and `weekdayCount` still ends up null when either part is missing. I need to keep first and second the right way round in every spot: settings come from the first element and the `DataResult` from the second; flags from first and lists from second. A swap would only surface as a ClassCastException at runtime.

This file also reads fields on an unqualified `Triple`: `.c` for the weekday list and items, `.a` for the title, and `.a` on the reminders Triple. It is unclear whether that type is `kotlin.Triple` or something else in the project, so those reads need their own look. I am keeping this pass to the `kotlin.Pair` accesses the task covers. Other short names nearby, such as `Fa.c_2.r` and `EmptyList.a`, belong to project types and are out of scope.

For verification, the first check is that the module builds against the standard library without unresolved members. After that, a UI test should pin down the mapping. Feed the composable a Pair of known settings and a `DataResult` holding a Triple with a title and weekday list, and assert that the header, title and weekday labels render. Then feed events, schedules and discovery pairs with a false flag and a non-empty list, and check that visibility and items are passed through separately and not swapped. Finally, cover the null account payload path, where items and weekdays fall back to empty and the title to an empty string.